When a UDP multicast channel plays without a UDP proxy, the app acquires a Wi-Fi multicast lock so the packets reach the player. That lock is supposed to be let go when the activity pauses and when the user picks a new playlist, but it never is. The lock stays held after playback ends, which keeps multicast reception on and costs battery. Pausing the app or choosing a playlist should release the very lock that playing a channel acquired. Playing a channel again should reuse it rather than pile up more locks.

Three places touch the multicast lock through the reflector `_reflectorigmp`. The channel-click branch runs when the URL has no "http://" and `udp_default` is "no". `_activity_pause` is the second, and the "m3u" case of the playlist menu is the third. Each does the same thing: it points `Target` at the context, then at the "wifi" system service, then at a new lock from `createMulticastLock("mylock")`. It then calls `setReferenceCounted(false)` and either `acquire` or `release`. The comment in pause even says so: a new lock object is built with the same tag just before release.

That is the bug. A MulticastLock is an object of its own, not a name. A sharing tag does not tie two objects together. Pause and the playlist menu build a fresh lock that was never acquired and call release on it. With reference counting off, releasing a lock that is not held probably does nothing. Meanwhile `Target` is overwritten, so the reference to the lock the channel click acquired is dropped while that lock is still held. Playing several channels in a row has the same flaw. Each click makes another lock and acquires it, and only the newest one is reachable afterwards.

The fix I want is to keep one lock and reuse it. Before the three reflection steps, I check whether `Target` is already a `WifiManager.MulticastLock`. I only build a new one when it is not. The `setReferenceCounted(false)` call and the acquire or release then run on whatever lock `Target` holds. I could instead add a separate field for the lock. But the reflector is already the only holder, and the tests read the lock from `_reflectorigmp.Target`, so the instanceof guard keeps the shape of the code and the test hook as they are. I put the guard at all three sites, not just the two release sites. If the acquire path still made a new lock each time, the release sites would get the newest lock while older held ones leaked.

Edge cases. At first `Target` is probably null or some other object, and instanceof is false for null, so the first use still creates the lock. If pause or the playlist menu runs before any channel has played, they now create a lock and release it unheld. That is harmless with reference counting off, the same as today. Acquiring twice on a lock that is not reference counted keeps it held once, so one release frees it. Setting reference counting off again on a lock that already has it off should be fine. Two things still need a look: whether anything else assigns `_reflectorigmp.Target` and so breaks the reuse, and whether a recreated activity gets a new reflector. In that case the pause before destroy is what must free the old lock.

The comments at the pause and playlist sites should now say that the lock channel clicks acquire is released, and created only when none exists yet. They should no longer describe building a fresh object.

For tests, the existing playback test plays channel 1 of a local playlist and asserts the lock in `Target` is held. I'll keep a reference to that lock object, choose the playlist again from the menu, and assert that same object is no longer held. Checking through `Target` afterwards would not prove much, because it is the original object that has to be released. A second check could pause the activity after playback and assert that the lock is released. The rest of the flow, adding a proxy and playing again, should still pass unchanged.